The puzzle data layer does not build against the Room library. It refers to Room's query, query-running and column-lookup helpers through short names whose meaning is unclear (k_2, b.c, n_2.f.D), so it can't be wired into a Room database or read by anyone maintaining it. The puzzle lookup and its sibling queries should use Room's real types and helpers, with no change in behaviour: same columns, first row only, and null for an empty result. Puzzles then load through the normal Room path.

GetPuzzleCallable holds a query typed as k_2 and a PuzzleStoreImpl. In call() it runs the query with b.c(store.db, query, false, null). It then resolves the num, imgId, rows, columns, letters, answers and state column indexes through n_2.f.D. It reads only the first row, and per its comment an empty cursor gives null. The signatures show what these calls are: a Room query object, DBUtil.query with no cancellation signal, and a lookup that throws when a column is missing. I'll name them as RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow and pass the same arguments. I'm not adding a wrapper or writing my own column lookup. The point is for this file to match what Room's generated DAO code looks like and to stay behaviour-identical.

This can't be done in this file alone. GetAllIdsCallable and GetFirstIntCallable use the same query type and runner, so they need the same rename. PuzzleStoreImpl has to take a RoomDatabase and build an EntityInsertionAdapter and SharedSQLiteStatement, and it should implement the PuzzleStore DAO interface so the database implementation can return it. Whatever constructs these callables also has to pass RoomSQLiteQuery instances. One thing I still need to check: PuzzleStore.getPuzzle is declared as returning a non-null Puzzle, while this callable can return null.

A test should cover three cases. An inserted puzzle must read back with all seven fields intact, including a null state. A missing number must give null and not throw. A query that lacks one of the expected columns must still fail on the column lookup.